In the trending list, bringing up the sticky banner ad wipes out any start, top and end padding that the post list already has. The list should keep its existing padding and only gain bottom space for the banner. Separately, the layout-handling state should start fresh each time the view is created.

When the ad loads, the code sets the adView's unit id and size. It then calls setPaddingRelative on lst_post with zeros for start, top and end, and with the banner's pixel height for bottom. Any padding that the layout gave the RecyclerView on the other three sides is thrown away. That probably makes the list sit flush against the edges or run under anything above it. The fix is to read list.paddingStart, paddingTop and paddingEnd and pass them back unchanged, setting only the bottom to buildAdSize().getHeightInPixels. I keep the bottom as a plain replacement, not an addition, so running the code again does not stack padding.

In onViewCreated a new AdView is built each time, but layoutHandled keeps its old value. The fragment can outlive its view, for example on the back stack. After a view rebuild, the flag can stay true, and the layout-driven ad setup then probably never runs again. I reset layoutHandled to false next to creating the adView. A test should check that the non-bottom padding stays the same after the ad loads, and that the ad loads again after the view is recreated.